The category browser decides what to show (albums, artists, folders, playlists) and what to open next by comparing the intent's MIME type against raw string literals typed out in several places. The same strings are presumably spelled out elsewhere in the app too, so a typo or a rename in one spot would silently send the browser down the wrong branch. The browser should recognise these types from one shared definition used across the app. Its behaviour must stay exactly as it is today: the same lists, the same next screens and the same intent extras.

Right now CategoryBrowserActivity reads mType from the launching intent and compares it against literal strings in three methods. In onCreate, "vnd.android.cursor.dir/album" picks AlbumBrowserAdapter, "vnd.android.cursor.dir/artistalbum" picks a SimpleCursorAdapter over the artist name, and "vnd.android.cursor.dir/folder" sets the folders flag. "vnd.android.cursor.dir/playlist" turns on the context menu. query() repeats the album, artist and folder checks to pick its data source. open() repeats the artist and album checks and also writes "vnd.android.cursor.dir/album" or "vnd.android.cursor.dir/track" into the outgoing PICK intent. That is the same handful of strings written out many times in one class, and probably again wherever these intents are built.

The weakness is that nothing ties these copies together. If one of them is misspelled, equals() just returns false, and the code falls into the else branch, which is the folder/playlist path. Nothing fails loudly. I want every comparison and every outgoing type to come from one definition, so that sender and receiver cannot drift apart.

The project already has com.dradalia.android.phone.helper.Actions as a shared place for this kind of value. I'll use its MIME_TYPE_ALBUM, MIME_TYPE_ARTIST, MIME_TYPE_FOLDER, MIME_TYPE_PLAYLIST and MIME_TYPE_TRACK constants rather than declaring private constants in this activity. Private constants would remove the repetition here but would leave other senders with their own copies. The comparisons stay written as constant.equals(mType), so a null type from an intent without one still falls through safely to the else branch, as it does today.

The riskiest part is the values themselves. The artist branch currently matches the string ending in "artistalbum", not "artist". So MIME_TYPE_ARTIST has to hold exactly "vnd.android.cursor.dir/artistalbum", and the name/value mismatch is worth checking carefully. The same goes for the other four: each constant must be byte-for-byte the literal it replaces. Otherwise intents built elsewhere, and any intent filters declared in the manifest, stop matching. Manifest filters cannot reference Java constants, so those strings stay literal there and must still agree. Other activities or helpers that build PICK intents with these types probably deserve the same switch, and I still need to look at which ones do.

While I'm tidying, TrackBrowserHelper calls java.util.Arrays.copyOf with a fully qualified name. I'll import java.util.Arrays there and use the short name. That is a readability fix only and changes nothing about how items are removed.

A test should pin down that behaviour is unchanged for each type. Album gets the album adapter and the album query, with artist scoping when the "artist" extra is present. Artist gets the artist list, and opening an item yields an album-type intent carrying the "artist" extra. Album items open a track-type intent with "album" set, plus "artist" when mArtistId is non-null. Folder triggers the folder refresh path, and only playlist registers the context menu. A simple check that each Actions constant equals its former literal would also catch accidental value drift.